Across the app, every findViewById result is still explicitly cast to its view type, such as (TextView) in ProgressHUD. These casts are redundant now that the lookup is generic and infers the type. They add noise and lint warnings. Please remove them throughout the codebase.

In ProgressHUD, both the static factory that builds the dialog and setMessage look up R.id.message and cast the result to TextView before calling setText. Dialog.findViewById and View.findViewById are generic on the API level the project probably compiles against, so the assignment target already fixes the return type. The cast does nothing but trigger a redundant-cast warning. I remove just the cast and leave the surrounding logic alone. That means the visibility toggles, the empty-message check and setCancelable(indeterminate) stay exactly as they are.

The same pattern runs through many adapters, view holders, fragments and dialogs, such as WorkAdapter, ProgressOverlay and ChatMsgItemView, so I treat it as one sweep. Where the result is assigned to a typed local or field, dropping the cast is safe. A call whose result feeds straight into a method call with no typed target would need a type witness instead, so I check for those. There is no behaviour to test beyond a clean compile and the existing screens still working.